The input's speak button never appears when text is typed, so the input can't be read aloud. When the direction is swapped, the input is spoken with the wrong language's voice. Typed input should be speakable, always in its own language.

In the text watcher, non-empty input hides paste_input and shows delete_input, but never makes speak_button_input visible. I show it in that branch. The empty branch brings paste back; I still need to check whether it also hides the speak button there, so the button doesn't linger on cleared input. In onInit, the locale comes from to_code only when checkTranslation() is true and speakButtonSource is false. checkTranslation() is probably true for the unswapped direction, so that covers only the result there. In the swapped direction, though, the input is in the "to" language and still gets from_code.

The real rule is that to_code applies exactly when the text is in the "to" language. That happens when the direction and the speak source differ, so the condition becomes checkTranslation() != speakButtonSource. This replaces the one-case check with the symmetric one, and the comment is updated to say so. A test should cover all four direction/button combinations, checking the spoken locale through ShadowTextToSpeech, and that the input speak button becomes visible after typing.